In the building footprint code, the occupation loops label their offsets backwards. The horizontal step (entry % 8) is stored in a variable called `row`, and the vertical step (entry / 8) in one called `column`. One file even has a comment warning "despite the names". This misleads anyone reading or changing the footprint math. The names should match what they hold, with tile placement left exactly as it is.

In Helipad's register and unregister methods, each OCCUPATION_LIST entry is split on an 8-wide grid. Today `row` gets entry % 8, which is the offset across, and `column` gets entry / 8, which is the offset down. The tile is then computed as tileIndexStart + row + column * getTileCountInRow(). The arithmetic is right, but the names are swapped, and a comment exists only to explain that. The same pattern repeats in WarFactory, Turret, OilSource, Base, Barrels and Barracks, probably in other buildings too. I want to fix it everywhere at once so the convention stays consistent.

I swap the names rather than keep the old ones and explain them in comments: column = entry % 8, row = entry / 8, tile = start + column + row * rowWidth. The result is the same addition with the same operands, so every occupied tile stays the same. I delete the "despite the names" comments, which no longer apply. In Helipad I keep the worked example, restated as "cell 10 gives column 2 and row 1". register and unregister must stay symmetric, so both get the same edit. A test should register a building at a known mTileIndex, check that the exact set of occupied tiles matches what it was before, then confirm unregister clears those same tiles.